When a flag is dropped and its home spot is blocked, the flag ends up in an odd place, and its stored home spot shifts. Ending the game then restores the banner to the wrong block. The flag should go to the lowest clear spot above home, and home should stay put.

findAppropriatePosition calls add on baseLocation directly. Location.add changes the object it is called on, so every probe moves the caller's location. The offset i is also added on top of the previous moves. On success, the extra add(0, 1, 0) moves it once more. The spots tested are therefore not home plus i, and because the && short-circuits, how far it drifts depends on which check failed. Whatever location object the caller passed in, probably the stored flag home, is left shifted, so later resets use a wrong spot.

I will clone baseLocation for each i, check that block and the one below it via getRelative(BlockFace.DOWN), and return that clone. This keeps the input unchanged and returns the spot that was actually tested. Returning null after ten tries stays as it is, and callers still need to handle it. The test should put stone on the home block of a dropped flag. The flag should land two blocks up: the spot just above fails because its lower neighbour is the stone. After the game ends, the banner should be back on the original home block.